The sale-price update listener prepares a CallableStatement for the price procedure and never closes it. On busy screens that recalculate many rows, the open statements can pile up and use up database cursors. The statement should always be released, including when the call fails.

Right now the listener declares `cstmt` as null and then picks a procedure. If `versaoCompleta` is true, because price is set per control or per location, it prepares `STP_OBTEM_PRECO3` with six parameters. Otherwise it uses the four-argument call. It sets the parameters, runs the call and writes the output price into `PRECOCALC`, using `BigDecimalUtil.getValueOrZero` so a null price shows as zero. Nothing ever calls `cstmt.close()`. Every recalculation leaves a statement open on the shared connection from `jdbc.getConnection()`, and an exception skips any cleanup entirely.

I'll wrap everything from the branch that prepares the statement through reading the output in a try/finally, and close `cstmt` in the finally only when it isn't null, since preparing the call can fail before it is assigned. I'm leaving the connection itself alone because it is probably owned by the `jdbc` wrapper. I'm also keeping the existing declare-then-assign structure rather than switching to try-with-resources, because the statement is built in two different branches. A test should check that the statement gets closed on both paths, and also when execution throws.